Station data still travels through several overlapping types: the old stations2 classes, a core stations Station, and a legacy app Station. Ticket classes in order and purchase take a stations2 Station, and the migration station converter maps the legacy type to the core one. Distance is kept only when the input is a stations2 StationWithDistance. The app should use one station model, StationInfo with a distance-carrying variant, so the old station packages can be retired. Conversion, including keeping a station's distance, has to keep working for data being migrated.

Right now StationConverter is a DataConverter over three types. It takes a legacy app Station from ch.legacy.android.app.tickets.model.stations.data, a core stations.data.Station, and StationInfo. convert2 builds a StationInfo from id, name, place, latitude, longitude and zone. If the input is a stations2.StationWithDistance, it wraps that info in a NearbyStation with the old distance. Meanwhile the order and purchase ticket classes (ShortTripTicket, DayPassTicket, ZoneTicket, TicketWithEndStation and their purchased counterparts) all take a stations2 Station. So two parallel hierarchies exist, and the converter bridges types that are meant to disappear.

I'll make StationInfo the single app-side type, with NearbyStation as the subclass that carries a distance. On the converter's first side I'll use the Station from ch.tickets.core.api.shared.model.station.data, the same package as the NumberedStation it already imports, so both source types come from one API. The second side becomes StationInfo itself. shouldConvert2 then tests for StationInfo, and the distance branch in convert2 tests for NearbyStation instead of StationWithDistance. Because NearbyStation extends StationInfo, the instanceof check and the cast still pick out distance-carrying inputs. I'm making shouldConvert1 and shouldConvert2 public, probably so the dispatching code can query them directly; that caller still needs a look.

Every ticket constructor and field that takes a stations2 Station moves to StationInfo, and getEndStation returns StationInfo. ZoneTicket's opaque null check on the zone descriptor becomes Preconditions.checkNotNull. Callers that construct tickets or read their stations will probably need updating too. Tests should show three things: a plain StationInfo converts to a plain StationInfo with the same fields, a NearbyStation comes back as a NearbyStation with its distance intact, and shouldConvert1 and shouldConvert2 accept only their own types.